The per-day drink counts behind the water widgets read their month of records through helper calls whose names are unclear and don't match the Room API or the drink-record DAO the repository now returns. The widgets need that query to build against the real database classes and return the month's drink records as before. Otherwise the water widgets cannot show per-day data.

Right now `DrinkCountsByDay` builds its query with `so0.j(2, sql)` and binds both bounds through `query.t`. It then runs the query with `MM0.m(dao.db, signal, DrinkRecordQueryCallable(...))`. None of those names is clear, and they don't fit the DAO that `CacheSizeSource` now exposes. Related code elsewhere is also moving to real names, such as `AppContextHolder`, `displayEnergyUnit` and `SunlightSmallWidget`. So I'll switch to Room's own API: `RoomSQLiteQuery.acquire`, `bindLong` and `CoroutinesRoom.execute`. One trap is that `acquire` takes the SQL first and the argument count second, which is the reverse of the current call.

The query is read-only, so I pass `false` for `inTransaction` and keep the `CancellationSignal`. The database handle is `dao.appDatabase`. The row callable is `FoodEntryCallable`, and I still need to check that it maps rows to `DrinkRecordEntity`, or the cast to `List<DrinkRecordEntity>` will fail. The SQL text, the 1-based bind positions, the `id DESC` ordering and the null-dao branch stay as they are. A test should pin the month bounds from `timeRange()`. A record whose `dateStart` equals the start should be included, and one whose `dateEnd` equals the end should be excluded.